After the splash screen, nothing usable appears. There is no main menu, no help, no settings screen and no way to read the stored error log. Quitting does not save settings, stop the music or close Bluetooth. Dialogs raised by the game never show. The saved sound, effects, god-mode and damage options are loaded but have no effect in play.

Wanted: a key on the splash leads to a main menu with Settings, Help, Error log and Exit entries. Help lists the controls, the five game modes, the weapons and the level names. The error log can be read and cleared. Exit cleans up and saves. Messages appear as dialogs.

Right now Main is a bare MIDlet. startApp gets the display, calls SaveStore.loadSettings and builds the Bluetooth hub and sound player. But loadGame, startGame, destroyApp and showDialog are all empty. After the splash key, loadGame does nothing and startGame never sets a screen, so the player is stuck. The option fields optionA through optionE are filled from the store, but nothing copies them into soundOn, effectsEnabled, godMode or damageDisabled, which are what the game reads. levelCount also stays at zero.

I'll start in startApp. I load the base text file and then copy the options into the game flags. That copy goes in a small static method, useOptions, because the settings form will need to call the same mapping when the player changes something. loadGame runs on the splash screen's key thread, so it is the right place for the slower work. It loads the level and weapon text and builds the screens. It also drives the splash progress bar: I set SplashCanvas.loadTotal to 3 and call updateProgress(1) after each step.

For the screens I'm making Main itself the CommandListener rather than writing a listener class per screen. The menu, the help list, the error-log form and the help-topic forms are all small, and they share one back command. The menu is an implicit List with ten entries from TextResources. For now I handle index 6 (settings), 7 (help), 8 (error log) and 9 (exit). Exit calls destroyApp(true) and then notifyDestroyed. destroyApp now saves the settings, stops music channel 0, disconnects all peers and stops the server.

The back command has to go to the right place. From the help list or the error log it returns to mainMenu. From any other screen, which means a help-topic form, it returns to the help list. Help topics are loaded when they are picked, not up front. Topic 0 loads the controls text. Topics 1 to 5 load one mode description each, using the names dm, tdm, cw, ctf and baba. Topic 6 lists the weapon names and topic 7 lists the level names. This keeps the long descriptions out of memory until someone asks for one.

The error log comes back from SaveStore.readErrorLog as one string separated by '~'. I append each piece with a newline, and append whatever is left after the last '~' only if it isn't empty. The clear command empties the store and redraws the form. What shows after clearing probably depends on readErrorLog returning a placeholder text; that still needs a look. startGame starts looped music on channel 0 when optionB is set and it isn't already playing, then shows the menu. showDialog becomes a modal INFO Alert that returns to mainMenu; its type and next arguments stay unused for now. I also set levelCount to 10, and I document what each saved* and option* field means in the game, since the names alone don't say.

A test should run the MIDlet under the emulator: start it, press KEY_NUM5 on the splash, and expect mainMenu to be current. Then it checks three paths. Help entry 4 should open a form whose text starts with "Capture the flag", and back should return to the help list. With two saved errors, the log should show two items, the second being "second\n", and clear should leave the empty text. Turning music on in settings and pressing back should start channel 0 and persist optionB across a loadSettings call.